The MVPD header extensions on Single and Observable call operators named `q` and `E`, which are unclear and are not the RxJava side-effect operators the code means to use. The DATG-MVPD global header should be set whenever an Authenticated status passes through, and the code should read plainly.

The two `addMvpdHeader` extensions wrap a lambda that checks for `Authenticated` and, if an mvpd is present, calls `Rocket.addGlobalHeader("DATG-MVPD", it)`. They route it through `q` on Single and `E` on Observable. Those names are unclear and probably do not resolve to the public RxJava API. What is wanted is a pure side effect that leaves the stream unchanged, so `doOnSuccess` for Single and `doOnNext` for Observable are the right fit. Using `map` to return the same value would hide that intent, and it is not the only approach that fits a receiver-style extension.

Related code uses the same odd names: `M`, `y0`, `Schedulers.c()`, `Flowable.q`. That code needs the same treatment, with `filter`, `share`, `Schedulers.io()` and `Flowable.interval`. Callers in ClientlessAuthenticationWorkflow should call `.addMvpdHeader()` on the receiver instead of `addMvpdHeader(it)`. A test should check two cases. An Authenticated status with an mvpd sets the header and passes through unchanged. A status without an mvpd, or one that is not Authenticated, leaves the headers untouched.